Pressing BACK on the main menu does not work properly. The exit confirmation starts to appear, but the menu closes anyway, so the user never gets to choose. BACK should bring up the exit dialog and leave the menu open until the user answers.

Picking a song in Play mode is also broken. The title comes back from the song picker, but it is stored in the lesson screen's title slot rather than where the game reads the chosen song, so the game does not load the song the user picked.

The menu should also keep compiling now that the lesson menu's stored string parts have new names.

Today `onKeyDown` calls `showExitDialog()` when BACK arrives, but then falls through to `super.onKeyDown`. For BACK, the base Activity probably finishes the activity. The dialog is raised and the menu goes away underneath it, so the user never really gets to confirm. The fix is to consume the event by returning true after showing the dialog. I'll leave other keys to the superclass. The dialog then decides whether to leave.

For Play mode, `onActivityResult` handles request 1 with RESULT_OK. It takes the "songName" extra, writes it into `BaseLessonActivity.screenTitle`, and starts `AndroidBandGame` with "isLoadGame". The song picker, `GameSongs`, writes the chosen title into `BaseLessonActivity.selectedSongName`. The game loaders match songs by exact title, so they probably read that field. Writing the title to `screenTitle` sends it to a field the game never uses for song selection, and may also mislabel a lesson screen.

The picker already sets `selectedSongName` itself before returning. One option is to drop the assignment here and rely on that. I'd rather assign the same field from the returned extra. That keeps the extra as the contract for request 1, and the menu does not depend on a side effect in the picker. `data` is non-null on this path because the picker always attaches an Intent when it was started for a result.

The third part is mechanical. The static string parts on `LearnMenuActivity` are now named `token01` through `token11`, and `Preferences.readStartFlag` already uses those names. `storeInitialKey` must refer to the same fields by their new names, or it will not compile. I'm only changing which names it reads, not the sequence of operations. The comments about `substring` throwing on short input still hold as written. I should search for any other reference to the old field names and to `screenTitle` used as a song carrier, and fix them too.

Tests should check three things. BACK on the main menu shows the dialog and the activity is not finishing. After a RESULT_OK return with a "songName" extra on request 1, `selectedSongName` holds that title and `AndroidBandGame` is started with "isLoadGame". `storeInitialKey` still produces exactly the value it did before the rename.